The groups screen has two display bugs. When group data arrives after the screen is already showing, the list and the "no active group" message don't switch: an empty result still shows the list, and a non-empty one can leave the message up. Recycled group cards also carry over state. Open groups can keep a stale click handler, and closed groups can lose their action button. Both problems show wrong information and actions.

Right now setGroups either builds the adapter or calls mGroupAdapter.setGroups with the new data. It never touches mGroupsView or mNoActiveGroupView, so the choice between list and empty message only reflects the state when the view was set up. I'll add a check at the end of setGroups that runs only once mGroupsView is non-null, since data can arrive before the view exists. It hides the RecyclerView and shows the empty message when groups.length is 0, and does the reverse otherwise, so a later reload can bring the list back. The admin fragment has the same gap with its not-owner-or-admin view, so it gets the same treatment.

In onBindViewHolder, the closed branch sets a click listener but never makes the action button visible. The open branch hides the button but leaves whatever listener the recycled root view already had. Each branch has to reset everything the other one sets: closed sets the button VISIBLE, open clears the listener with null. A test should create one view holder and bind it to an open row, then a closed row, then the open row again. It should check that the button is visible after the closed bind, and that clicking after the final open bind starts nothing. It should also call setGroups with an empty array while the list is shown, and then reload.